AvatarUtils has picked up a pile of thin wrapper methods that only forward to another method under a different name. Examples are getDisplayName and formatDisplayName for formatName, formatGroupNames for joinNames, renderToBitmap for createBitmapFromView, and several prepare/scale/rotate aliases. Callers use different names for the same behaviour, which makes the helper class hard to read and hard to search. The class should offer one canonical name per operation. Every caller, including the new-message notification task, should use those names, and notification titles and avatars should look exactly as they do now.

In the notification task, the title is built from contact names through two AvatarUtils wrappers. For one unread message from a saved contact, and for a single contact, it calls getDisplayName. For two or more contacts it calls formatGroupNames and then appends ", N more" when there are more than two. The per-thread loop uses getDisplayName again to pick a name, falling back to the thread's from or the unknown string. The generated initials avatar is turned into a bitmap through renderToBitmap. Each of these only forwards: getDisplayName goes to formatName, formatGroupNames to joinNames, and renderToBitmap to createBitmapFromView. Calling the targets directly therefore changes no output. Titles are still trimmed and whitespace-collapsed, pairs are still "A, B", and the bitmap is still drawn with transparent false, which means RGB_565.

I am choosing to delete the aliases rather than mark them deprecated. Each one is a single line with no extra logic, and keeping them is exactly what let several names for one thing spread. Some targets already have their own callers: formatName is used by joinNames, and cropAvatar by createRoundBitmap. The same cleanup removes initialsOf, initialsFor, displayNameForNumber, prepareAvatar, prepareAvatarView, prepareImageView, scaleAvatar, scaleForView, resizeBitmap and rotateBitmap. Every remaining caller has to move over too, such as InCallAvatarTask and CardPresenter, which use formatDisplayName. I still need to search the whole project for any other use of the deleted names, because the build will break on the first one I miss.

No behaviour should move, so a test should pin the outputs down rather than the call paths. It should check the single-contact title, the two-name join, the five-contact case giving "A, B, 3 more", null-name handling (formatName returns an empty string for null), and the size of the initials bitmap.